The protobuf-lite message classes for device sessions are awkward to use from Java. The session info class and its builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types, so callers lose type information and get unchecked warnings or casts. The builder setters also carry an unexplained "2" suffix, such as setSessionId2 and setExpiration2, instead of the usual names. I want the session info message and its builder to be properly generic and to expose conventionally named setters: setSessionId, setSessionTag, setSessionRefresh, setExpiration and setSystemVersionAccess. This lets code that builds session info read naturally and compile cleanly.

Right now DeviceContextApi$DeviceSessionInfoProto extends GeneratedMessageLite with no type arguments. Its nested SessionInfoBuilder extends the raw GeneratedMessageLite.Builder. Each builder setter calls copyOnWrite, casts this.instance to DeviceContextApi$DeviceSessionInfoProto, forwards to the message's own setter, and returns this. That behavior is fine. The trouble is the surface. The raw supertypes erase the message and builder types, so anything inherited from the base builder hands back GeneratedMessageLite-level types. The setters are named setSystemVersionAccess2, setSessionRefresh2, setSessionTag2, setExpiration2 and setSessionId2. The suffix is unclear and does not match the field names.

My fix is to parameterize both supertypes the way protobuf-lite expects. The message becomes GeneratedMessageLite<DeviceContextApi$DeviceSessionInfoProto, SessionInfoBuilder> and the builder becomes GeneratedMessageLite.Builder<DeviceContextApi$DeviceSessionInfoProto, SessionInfoBuilder>. I'll drop the suffix from the five setters. Their bodies stay the same: copyOnWrite, the delegating call, and return this. Field semantics don't change.

I'm choosing generics over the narrower option of adding more casts where callers use the builder. The casts would only hide the raw types. Giving the supertypes their type arguments fixes the problem at the source and matches how the sibling classes in this family are declared. The same change is going into DeviceSessionResponse, DeviceVerificationResponse, SafetyNetAttestationResult and DeviceRequest with their builders. DeviceInfoProto's Builder is losing its "2" suffixes too, so the naming will be consistent across the API. I could have kept the suffixed methods as aliases, but that would leave two names for every setter. Since the rest of the package is being renamed together, a clean rename is simpler.

One edge case needs care. The builder's setters now share names with the message's own setters, setSessionId and the others. The builder still calls them through the cast of this.instance, so the calls stay unambiguous and don't recurse. After adding the generic parameters, the cast on instance is probably redundant. I'll leave it alone for now and keep this change focused. Every caller of the old suffixed names has to be updated, because those names will stop compiling. The DeviceInfoProto builder's setSessionInfo is being renamed in step and takes this message type, so I need to check code that builds a DeviceInfoProto with session info. I also need to search the project for any remaining uses of setSessionId2, setExpiration2 and the other suffixed setters.

A test should build a DeviceSessionInfoProto through SessionInfoBuilder, calling all five renamed setters in a chain. It should check that the built message returns those values, including a long expiration and an int system version access. It should also round-trip the message through serialization and parseFrom and confirm the fields survive. A compile check that the chained calls need no casts covers the generic typing.